The coupon list misbehaves in two ways. Loading more coupons refreshes rows instead of inserting the new ones, with a range far larger than what was added. Recycled rows can also keep showing the count from an earlier "msg" coupon. Appends should animate correctly, and only "msg" rows should show a count.

Right now addData in CouponAdapter reads the old size into length, appends the list, then calls notifyItemRangeChanged(length, couponList.size). That is wrong twice over. It reports a change where rows were actually inserted, so RecyclerView has no insertion to animate. Its second argument is the new total size, not the number of items added, so the range runs past the end of the data. I'll notify an insertion starting at length with a count of list.size. That also makes an empty append a no-op. The sibling list adapters share the same pattern and get the same fix, so this one should match them.

In onBindViewHolder, only the "video" and "msg" branches touch the icon and date, and nothing resets tv_num. A holder that last showed a "msg" coupon probably keeps its count visible when it is rebound to another type. I'll hide tv_num at the top of every bind. The "msg" branch presumably makes it visible again, which I still need to check. A test should confirm that appending 2 items to 3 reports an insertion at 3 of count 2. It should also check that a holder rebound from "msg" to "video" has tv_num gone.